The PlayerViewBinder callback has unclear names. Its PlayerController field is called `holder`, and its parameters are `playerController`, `i` and `obj`. None of these say what they hold or how they are used, and this makes the switch on `mode` hard to follow. Please rename them to say what they are. This is part of a wider naming cleanup across the channel-screen lambdas. Behaviour, field types and the constructor's argument order must stay exactly as they are.

PlayerViewBinder is a Function1 with a `mode` int that chooses one of three branches. Modes 0 and 1 cast the argument to a PlayerView, null-check it under the label "it", and attach the controller's `player`, then return Unit. The default branch treats the argument as a Context. It builds a PlayerView through PlayerOverlay.createPlayerView, sets MATCH_PARENT layout params, attaches the player, enables keep-screen-on, and returns the view. The field `holder` is really the PlayerController, so I am renaming it to `controller`. The constructor parameters become `controller` and `mode`, matching the fields they fill. The invoke parameter becomes `argument`, because it is a PlayerView in some modes and a Context in another, so a single type-specific name would mislead.

I am keeping the integer-dispatch structure and not splitting it into separate classes. Callers probably build it with `new PlayerViewBinder(controller, n)`, so changing the shape would spread well past a rename. The constructor argument order stays the same, so existing call sites compile unchanged. Still, any code that reads the public `holder` field directly needs a look and has to move to `controller`. The Intrinsics labels "it" and "context" stay as they are, because they appear in failure messages. The related files (ContentLambda, LazyListContent, FocusableChannelRowContent) get the same kind of renaming. A test should check that modes 0 and 1 attach the controller's player and return Unit, and that the default mode returns a view with that player set and keep-screen-on enabled.